The static inject methods on VehicleHistoryMap's members injector have names that do not match the fields they set. injectTracker sets mapUtils and injectPrefs sets helper. This misleads readers and callers. Each method should be named after the field it fills, matching the member-injector convention.

Right now injectTracker(VehicleHistoryMap, MapUtils) assigns instance.mapUtils, and injectPrefs(VehicleHistoryMap, CardRepository) assigns instance.helper. The names say nothing about the targets. They even suggest a tracker or preferences object that does not exist here. The Javadoc has to explain that the CardRepository lands in helper. The usual member-injector convention is inject plus the field name, so I rename them to injectMapUtils and injectHelper and update injectMembers to call them. Behaviour stays the same: the same providers feed the same fields in the same order. I leave the provider fields trackerProvider and prefsProvider and the parameter names as they are. Renaming those is outside this task.

Because these are public static methods, anything that calls the old names breaks at compile time. I still need to search the project for injectTracker and injectPrefs against VehicleHistoryMap, including any component that calls them directly. Sibling injectors are getting the same renaming. A test should run injectMembers with stub providers and check that mapUtils and helper receive the provided instances.